Installing a downloaded APK update through CommonUtils.install does not work on newer Android versions. The install intent hands the package installer a plain file path, which the platform rejects. Launching the installer from the application context can also fail. Users should be able to open the installer for the downloaded package and finish the update.

Right now install builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path. It then calls startActivity on SMPApp.getContext(). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The context is also the application context, not an activity, and starting an activity from it needs FLAG_ACTIVITY_NEW_TASK.

The project already has FileProviderHelper in a compat module, so I'll use its getUriForFile rather than calling FileProvider directly with a hard-coded authority. That keeps the authority in one place. A content:// URI is only readable by the installer if I add FLAG_GRANT_READ_URI_PERMISSION, so I set it together with NEW_TASK. After that the Uri import is unused. I still need to check that the provider's path config covers the directory the APK downloads into, or getUriForFile will throw. A test should confirm the intent carries a content URI, both flags, and the package-archive MIME type.